In the notice detail presenter, the model field and the success callback parameter have misleading names. They suggest a message list and a home-message-info bean, but the code fetches a single notice and receives a list item. Rename them so readers aren't confused. Behaviour must not change.

The presenter holds a MessageContract.MessageModel in a field called messageListModel. It calls getNoticeInfo on it with the notice id converted by String.valueOf. The success callback then passes the resulting NoticeListBean.DataListBean on to getNoticeInfoSuccess, under the parameter name homeMessageInfoBean. Neither name fits. The field is a general message model that serves a detail request, not a list. The parameter's name suggests a home-screen bean type, while the doc comment says the result deliberately reuses the list item type. The names probably carry over from other presenters.

I rename the field to messageModel and the parameter to dataListBean so they match their types. Both identifiers are private to this class: the field is private and the parameter is local to the anonymous listener. So nothing else needs to change. The id conversion, the listener type and the view callback stay as they are. Any existing test of getNoticeInfo should keep passing unchanged, and compiling is the main check.